When two course search result screens are open at once, for example one opened from another, closing the older one wipes the filter selections of the newer one still on screen. Each screen should keep its own selections until it is the one that goes away. Also, the back button should drop filter selections only in the mode where that makes sense, probably when the map is not showing.

activeFilters is a static HashMap, so every SearchResultCourseActivity shares it. onCreate clears it and fills it again (the keyword goes under "3"), and onDestroy clears it without condition. When a second instance is created, it takes over the map. When the first instance is later destroyed, its onDestroy empties the map the second instance is still using. I could make the map per-instance, but other code probably reads activeFilters through the class, and that needs a look before changing its scope. So I keep it static and record which instance last cleared it in onCreate, in a private static filterOwner. onDestroy clears the map and resets filterOwner to null only when filterOwner == this, so a stale instance no longer touches state that belongs to a newer one.

In onClick, imgbtn_goback currently clears filterMap every time before onBackPressed. I limit that to when mapButton's tag equals 0, which probably means the list view rather than the map view. I still need to confirm the tag is always set before this can run, because getTag() returning null would throw. A test should open an instance A, then an instance B, destroy A, and check that B's activeFilters is unchanged. Destroying B should then empty the map. A second test should check that back clears filterMap only when the tag is 0.